The app's preference stores have no shared type. The store returned for "YadPreferenceFile" and the other preference holders, such as the experiment holder, cannot be passed around or cast as one kind of store. Callers need a single common preference-store type so that any of them can be used where a store is expected.

Right now `getYadPreferences` lazily builds a `PreferenceStore` over `PreferenceFileNames.open(context, "YadPreferenceFile")`. It uses double-checked locking: a volatile `yadPreferences` field, an unlocked read, then a second read under `yadPreferencesLock`. I want the field, the local, the return type and the constructed object all to use the new common store type, and the locking to stay exactly as it is. The rename must not touch the publication guarantee the volatile field gives. Keeping the old concrete type in this one spot would leave the getter disagreeing with every caller that moves to the common type.

Everything that stores or casts to the old type has to change as well. That covers the locals in `SuspendTask`, `SuggestTask` and `TaskDispatcher2`, and the casts in `LottieAssetLoader` and `InputTextWatcher`. `ActivityHolder` becomes a subclass that calls `super(prefs)`. `SharedPreferenceStore` reads its prefs through a field named `preferences`, and `InputTextWatcher` has to use that name. `PreferenceFileNames.openPreferences` probably needs its return type checked too. A test should pin down that repeated and concurrent calls to `getYadPreferences` return the same instance, and that this instance is usable wherever the common store type is expected.